In the device list, an unnamed device should be shown as "Router" only when its address is the subnet's .1 host. Hosts such as .10 or .123 must not be called the router. They should show as "Unknown". This behaviour needs a regression test so the wrong labelling cannot come back unnoticed.

The only change is to the test class. I'm adding a test that opens details, runs a scan, opens the online-devices screen and reads the bound rows. Labelling a host the router from its address can go wrong if the code checks whether the last octet starts with "1", or whether the address ends with ".1" as a loose prefix or suffix. In both cases .10 and .123 would get the "Router" name too. Whether the production labelling is already correct still needs a look. The test should pin the behaviour down either way.

I look up each of 127.0.0.1, 127.0.0.10 and 127.0.0.123 by ipaddress in DeviceListAdapter's differ.currentList. This means the test does not depend on sort order. For each position I scroll the RecyclerView there, let the UI idle, and read the txt_name TextView from the view holder, because views off-screen are not bound. I expect exactly "Router", "Unknown", "Unknown". This probably assumes the scan fixture reports all three addresses as online and unnamed. I need to check that, since indexOf would give -1 otherwise.